The phone authentication screen no longer builds against the current shared code. The listener and observer classes, the view model and the custom input fields it uses have changed their public shape. Constructor parameter names and the way a filter is set and text is read are different. The listeners that now live in separate classes also need to reach the screen's view binding, which the activity keeps private.

The screen should compile and behave exactly as before. That covers sending a code, confirming it, term toggles, the timeout and the sign-up hand-off. The related account screens need the same kind of alignment.

PhoneAuthActivity wires its whole UI in onCreate. The phone and code inputs get a number filter, text watchers, a timeout callback and an action listener. The send, next, term and policy views get interval click handlers. Every helper is built with a named `activity = this` argument, and the view model is built with `apiManager` and `uiHelper`. The inputs are read through a `text` property and filtered with a single `InputValidator.FILTER_NUMBER`. Those shapes no longer match the classes the screen depends on, so the file fails to compile even though its logic is fine.

The named arguments break for a simple reason. The watcher, callback, click and observer classes, along with MessageDialog, now probably call their host parameter `context`. PhoneAuthViewModel's parameters are now probably `networkManager` and `contextProvider`. I could switch to positional arguments and stop caring about names, as PhoneNumberChangeActivity already does. In this file, though, the named style makes each wiring line self-describing, so I'll keep it and rename to match. That covers RequestPhoneAuthClick, RequestPhoneAuthConfirmClick, ToggleTermClick, the three Terms clicks, the watchers, AuthTimeOverCallback, RequestPhoneAuthCallback, both PhoneAuthObserver instances, MessageDialog and the view model. Each constructor still needs a quick check to confirm the new name is really `context` everywhere.

The custom input view now appears to take an array of filters in `setFilter` and to expose its contents through a `getText()` call instead of a Kotlin property. I'll wrap the single filter with `arrayOf(...)` so only digits are still accepted. I'll also read through `getText()` in requestPhoneAuth, requestPhoneAuthConfirm and the sign-up hand-off. The null handling must not move. A null phone number still skips both requests, a null code is still sent as an empty string, and the number put into `"EXTRA_PHONE_NUMBER"` still falls back to an empty string. I need to confirm `getText()` still returns a nullable String. If it returned a non-null value, the `!= null` guards would quietly stop meaning anything.

The listeners sit in other classes and reach into the activity. They read input state, toggle the term checkbox and update buttons, so they need the binding. Keeping `binding` private and adding accessor methods for each view would be cleaner on paper. It would also add a pile of pass-through functions for one module's use. Widening `binding` to `internal` keeps it out of other modules while letting the listener package use it directly, so I'll do that. The sibling screens need the same treatment. PhoneNumberChangeActivity, SignInResetPasswordActivity, SignUpCompleteActivity, SignInPasswordChangeActivity, WithdrawalActivity and SignUpTermsActivity open up whichever of their binding, view model, observers, extras and helpers like goTermsWeb their external listeners reach. PhoneNumberChangeActivity also switches to the phone-change variants of its watchers and observer.

Nothing about timing or flow should change. The code field still counts down TIMER_LIMIT_SECONDS, the confirm observer is still created once and reused, and the term-agreed dialog still shows when `isTermAgreed` is set. Any listener that reaches a member I haven't widened will surface as a compile error, so the build tells me if I missed one.

Tests should pin down the behaviour across this rewiring. Non-digit input should be rejected in both fields. Send should do nothing with a null phone value. Confirm should send an empty code when the code field is null but skip the request entirely when the phone is null. The sign-up intent should carry an empty string rather than null. Each click view should still trigger its handler, and toggling the term view should still work now that the handler reaches the binding from outside.